Some code pages the Encoding table knows about have no matching Java charset name. Registering those entries breaks the lookup from Java name to encoding, and resolving their charset fails. Encodings without a Java name should still register cleanly and resolve a charset in a predictable way.

During static setup, Encoding walks every EncodingData value and files it in three maps: by code page, by .NET name and by Java name. An entry with no Java name puts a null key into javaNameMap. Depending on the map type, that either fails while the class is being set up or lets entries silently overwrite each other under the null key, so a reverse lookup by null returns the last such entry in enum order. I skip the Java-name map for those entries and leave the other two maps as they are. Later, the charset is built with Charset.forName(getJavaName()), which cannot cope with a missing name.

I want EncodingData to decide how a charset comes into being, not Encoding calling Charset.forName itself. It is probably the place to handle entries with no Java name, for example by reporting them as unsupported. The existing catch still turns IllegalArgumentException into IllegalStateException, so I need to check that whatever toCharset throws still reaches callers the way they expect. Tests should cover three things: the class sets up cleanly, named entries still resolve through javaNameMap and their charset, and a nameless entry never appears under a null key.